The trainee advice web page always loads http content inside https pages. It also opens the phone dialer for any link whose address merely contains "tel:" anywhere, such as in a query string. Mixed content should follow the platform's compatibility behaviour, and only real tel: links should open the dialer.

On SDK 21 and above, the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource on an https page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It keeps the common cases the platform allows working without opening everything up, and NEVER_ALLOW would probably break existing advice pages that pull an http image. The SDK check stays as it is.

In AdviceWebViewClient.shouldOverrideUrlLoading, the check uses url.contains("tel:"). A URL like an https page with "tel:" in a parameter or path, or a host-like fragment such as "hotel:", gets parsed and sent to ACTION_DIAL instead of loading. Switching to startsWith("tel:") matches only the scheme. Scheme case such as "TEL:" would still fall through to normal loading, and that probably needs a look against the actual page links. A test should pin that "tel:123" opens the dialer while an https URL containing "tel:" later in the string is not intercepted.